When a user's glory style color can't be parsed, the glory panel keeps whatever background it had before, which can be a stale color from an earlier bind. An unparseable color should leave the panel with no background, and the code comment should say so.

Right now the code turns `userGlory.gloryStyleColor` into a string with `Long.toHexString` and passes it to `Color.parseColor`. The comment already explains that only 6 or 8 hex digits parse, so any other length throws. The catch block only prints the stack trace, so `gloryLayout` keeps its current background. The comment calls this "no background is set," but if this panel is bound more than once, probably when it is reused with different user data, that means the previous user's gradient stays on screen.

I could also pad or check the hex string to rescue more values. That would change which colors are accepted, though, and the documented parsing rules cover that. I'll keep this narrow: in the catch, call `gloryLayout.setBackground(null)` and change the comment to say the background is cleared. Successful parses stay as they are.

A test should bind a valid 8-digit color, then bind a value whose hex length is neither 6 nor 8, and check that the background is null afterwards. It should also check that valid 6- and 8-digit values still produce a `GradientDrawable`.